Screen results are untyped: a result key such as a dialog key does not say what kind of result it carries, and the back-with-result navigation event carries a bare object. A receiving screen can therefore get a result of the wrong kind, and this is only caught at runtime. I want each result key to declare its result type, with the navigation events regrouped so that the navigation helpers handle typed results.

The navigation helpers take the event hierarchy as it is today. handleNavigation accepts RouteEvent.NavigationEvent. It pops the back stack for Back, calls navigateUp for NavigateUp, and for BackWithResult it sends navEvent.result under navEvent.fragmentResultKey with sendResultWithObject before popping, while the fragment is still current. describeNavigation takes a RouteEvent plus Resources and turns resource ids into entry names through getResourceEntryName. The event types are regrouped, probably with the old outer type becoming NavEvent and the old nested navigation type becoming RouteEvent. ScreenKey also becomes generic, so DialogKey extends ScreenKey<Unit>, and BackWithResult gains a type parameter that ties its result to its key. Here that means importing the members from NavEvent, having handleNavigation accept RouteEvent, and having describeNavigation accept NavEvent.

The type argument is erased at runtime, so both `when` branches must test BackWithResult<*>. A bare `is BackWithResult` no longer compiles. Under the star projection, result is seen as its upper bound. I still need to check that sendResultWithObject accepts that type without a cast, and that the receiving side reads the key's declared type. Every other place that builds or matches BackWithResult, or uses the old RouteEvent nesting, has to move with it. A test should check three things: a BackWithResult result arrives under its key before the pop, Back and NavigateUp behave as before, and describeNavigation still handles BackWithResult.